The My List menu bottom sheet types its item-click callback with a listener type imported from an unrelated package. Elsewhere that same name is built from a position lambda, so the sheet's use probably does not fit and the screen does not build cleanly. The sheet should describe its own callback, so that picking an item still reports the item id and closes the sheet.

Right now MyListBottomSheet builds a list of MenuItemHolder entries from the menu resource. It assigns a lambda to onItemClick, declared as unnamed.MenuItemClickListener, and passes it to MenuAdapter. The lambda takes a nullable menuItemId, calls onItemSelected with the id or -1 when it is null, and then dismisses the sheet. WatchlistFragment used a MenuItemClickListener too, built SAM-style around a row position, which is a different shape from what the sheet needs. That mismatch is probably why the imported type is a poor fit here. The sheet only ever needs "nullable Int in, nothing out", so I'll write that function type, (Int?) -> Unit, directly in both places and drop the import.

MenuAdapter's constructor parameter needs the same type. Whatever calls onItemClick inside the adapter should still compile as long as it passes an Int?, but I should check those call sites. onItemSelected stays untouched. MyListCallback, an (Int) -> Unit, still receives the resolved id, and its when branches simply ignore -1. A test should tap a row and check two things: onItemSelected receives that row's menu id and the sheet dismisses. A null id should arrive as -1.